Our binding classes set text through a project-specific helper, app.binding.TextBindingAdapter, while ratings already go through the standard androidx data binding adapters. That leaves us maintaining a custom helper for something the androidx data binding library already provides. We want every binding that sets text — comment items, profile, transaction status, cart and product cards, payment options, download items — to rely on the library's standard text adapter instead, with no change in what each view displays.

Right now CommentItemBinding calls TextBindingAdapter.setText under its dirty-flag checks. It writes likeCount into nameText and dislikeCount into subtitleText. Under 0x101 it writes time into mTextTitle and userName into statOne, and under 0x121 it writes bodyText into statTwo. The rating in the same block already uses RatingBarBindingAdapter from androidx.databinding.adapters. So the custom text helper is the odd one out. It probably adds nothing beyond setting the text. I still need to check its body to confirm that: if it formats numbers or handles null specially, the like and dislike counts could render differently. The comment about grouping by thousands suggests the formatting happens before these calls, but I should verify that too. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I also need to check that each argument's type fits that signature.

Keeping a thin wrapper that forwards to the library version is possible, but it keeps the indirection this work is meant to remove. The same swap has to happen everywhere the helper is used. That includes ProfileFragmentBindingImpl, TransactionStatusBindingImpl, CardItemBinding, PaymentOptionsBinding, DownloadItemBinding and ProductItemBinding, where it is written fully qualified. Once nothing references app.binding.TextBindingAdapter, it can be dropped. The dirty-flag masks and the view-to-field mapping stay as they are. A test should bind a Comment and assert each TextView's text, including null values, so the output matches what the custom adapter produced.